The callback adapter in the ezpm.callbacks package does more than our own work. Besides the module-download callback (kind 7) and the geofence settings page (kind 9), it dispatches into private Compose material3 and foundation functions: menus, the FAB menu, search bar, tooltip, edge-to-edge dialog, text-field label and the text context menu. It also keeps two extra constructors that exist only for those paths. Nothing in our program builds those kinds, yet they pull in internal library APIs that break on any Compose upgrade. The adapter should cover only the app's own callbacks.

LambdaAdapter holds an Int kind and four untyped slots: primary, secondary, tertiary and quaternary. Its invoke switches on the kind. Kinds 0 to 6 and 8 cast the slots to Compose types and call library-internal functions with unclear names, such as AndroidMenu_androidKt.g, FloatingActionButtonMenuKt.t, MenuKt.g, SearchBarKt.v, TooltipKt.l, BasicEdgeToEdgeDialog_androidKt.a, TextFieldImplKt.i and BasicTextContextMenuProviderKt.e. Kind 7 drives the module download dialog flow and kind 9 renders geofenceSettingContent. Any other kind falls through to the offline-notify content. Two secondary constructors exist only to feed those library branches. One stores state and function out of order for kinds 1 and 8. The other fixes the kind at 6 and shuffles the text-field label arguments.

The problem is that these library branches are Compose's own composable lambdas folded into our adapter. None of our code constructs an adapter with those kinds. Keeping them couples us to internal symbols that change from one library version to the next, and every branch carries casts that only hold for library callers. The import block is mostly these internal types, which hides the two branches that matter.

The fix is to drop kinds 0 to 6 and 8, both secondary constructors, and every import only they needed. That leaves Context, Composer, FragmentActivity and our own types. In place of the deleted branches I leave a short comment saying which kinds existed and why they are gone, so nobody reintroduces them thinking a gap was an accident. I considered keeping the kinds and having them throw, instead of letting them fall into the default offline-notify branch. But that keeps dead numbering alive for no caller, and the default behaviour for unlisted kinds is already documented in the invoke comment. Before deleting anything, I still need to search for every call to the two removed constructors and every place that passes kind 0 to 6 or 8 to the primary constructor. With the branches gone, such a caller would silently get offline-notify content rather than failing loudly.

On edge cases, kind 7 keeps its contract. It takes a module name and a DownloadState instead of a Composer and an Int, all four slots are nullable, and a Cancel can arrive with the dialog and activity both null. Kind 9 still reads the tag string, state, context and reporter in slot order. The old comment about the four-argument constructor's slot order sits just above kind 9 and no longer describes anything. It probably wants tidying, or at least a look, so it does not mislead. The invoke documentation still says that wrong slot types throw ClassCastException, which remains true for the surviving kinds.

The same cleanup applies to the neighbouring callback classes. SwitchingComposeLambda carries branches that read their captures out of order into DatePicker, TimePicker, SegmentedButton, NavigationRail and similar internals. Other callback files import FloatingActionButtonMenu, SearchBar, TabRow internals and navigation serialization. Their imports and branches go in the same pass, and the doc comment on SwitchingComposeLambda's captured values loses its note about out-of-order branches. Whatever else referenced the removed pieces has to be checked so the build stays clean.

A test should check that kind 7 still handles each DownloadState, including a Cancel with null dialog and activity. It should check that kind 9 still passes its four slots to geofenceSettingContent in order. It should check that an unknown kind, now including the old numbers, produces the offline-notify content.